FileSizeComparator2 sorts files through a comparison helper from a project-local package, `comparisons.CompareUtils`, while sibling comparators are moving to the standard Kotlin library. It should use Kotlin's standard comparison utility so every sort comparator depends on one shared, well-known implementation, with sort results unchanged.

Today `compare` casts both arguments to `FileItem` and takes `file.length()`. It converts each length to a boxed `Float` and passes the pair to `CompareUtils.compareValues`. The other comparators in `app.ui.actions` are being pointed at `kotlin.comparisons.ComparisonsKt.compareValues`. That function null-checks its arguments and then delegates to `compareTo`. The local helper is probably an equivalent, so I can swap it for the Kotlin one here by changing only the import and the call site.

I am deliberately keeping the float conversion even though comparing the longs directly would be more precise. The comment already notes that very large sizes that differ slightly can compare as equal. Changing that would alter sort order, and this task is only about which utility does the comparison. Ascending order by size, with the first argument's size on the left, stays as it is. A test should show that a smaller file sorts before a larger one and that equal sizes return 0. Once no callers remain, the `comparisons` package probably needs a look to see whether it can go.